In CSPHierarchyMonitorModel, when registering a client listener stream with the remote monitor model fails, the exception is silently swallowed. The stream is dropped, but nobody learns why. The failure should be recorded in the logs so operators can diagnose broken client registrations.

Right now the method builds a local stream and passes its stream token, cast to ReplicableListener, to remoteMonitorModel.addOobReplicableListener. If that call throws, the catch block only calls stream.remove() so that a later call can create the stream again. Nothing else happens: the caller isn't told, and no trace of the exception remains. The javadoc states this outright, saying the exception is swallowed without logging. That makes remote registration failures invisible.

I'll add a warning through the class's existing LOGGER, passing the exception so the stack trace is kept, and I'll keep the removal-for-retry behavior. I'm choosing a log rather than rethrowing because callers are already documented as not being told, and rethrowing would change that contract. The javadoc needs updating to say the exception is logged as a warning. A test should make the remote add throw and then check that a warning is logged and the stream is removed.